The live-show tests only go as far as opening the push screen: they check that the camera preview runs and that the audience popup lists one viewer. Nothing checks that pressing "开始直播" really publishes a stream. That means fetching the activity's machine positions from the cloud, pushing video to the RTMP address it returns, switching the button to "停止直播" and back, and sending the push statistics reports. I want a test that drives a real publish end to end against a local RTMP server and checks that the recorded stream and the reports are right. This is the app's core feature, and it is untested.

Right now `theLiveHistoryRefreshesWithoutDoublingAndOpensThePushScreen` walks from the me tab into the live history. It refreshes the history, waits for two rows and clicks the second, then takes the `EduLiveShowRecordActivity` that opens. It checks the skin's activity id, that it is previewing, and that the audience popup has one entry. The class runs under the plain `RobolectricTestRunner`. Under that runner the push SDK's classes are instrumented, so their native methods never do real work, and a true publish cannot happen.

A real publish needs those native methods to reach real libraries. So I switch the class to `com.zenvator.NativeRunner`. That runner leaves `StreamPublisher`, `RtmpPublisher` and `EglObject` uninstrumented, so their natives land on the libraries under stubs/native. Robolectric also needs camera info to hand out. I add a back-facing camera with orientation 90 through `ShadowCamera.addCameraInfo` before the screen opens. Otherwise the preview, and later the encoder, would probably have nothing to open.

Both tests need the same walk to the push screen. I pull it into a static `pushScreen(AppRun run)` that sets up the camera, clicks through and returns the activity. The old test keeps its preview and audience checks on top of that. I drop its `getActivityId` assertion, because the new test covers the activity id better by looking at the stream name the server actually records. The skin builds its buttons and state text in code rather than from ids. So a small `child(ViewGroup, String)` helper finds a direct `TextView` child by its text. It returns null when none matches, and the waits can then poll on it.

For the server I considered faking the RTMP endpoint inside the stubbed natives. But that only proves that we call a stub. A local nginx with the RTMP module, recording each stream to FLV, proves the bytes are a real stream. `RtmpServer` takes a free port, starts nginx in the foreground, waits for the socket, and is closeable, so try-with-resources shuts it down even when an assertion fails. The mock cloud server has to return `rtmpServer` from its state as the machine's push address. It also has to collect reports under `pushStats`. That is backend work outside this file, so it still needs a look. The stream name `A2026121600001_1` assumes the mock hands back machine 1 for that activity.

The test presses start and waits for the state text "第一针数据发送成功". After that, "停止直播" must be present. It then waits until the recording file is larger than 20000 bytes, so a real amount of video has arrived before it stops. It presses stop and waits until "开始直播" comes back. Reports are sent asynchronously, so it polls until `pushStats` has at least three entries rather than exactly three. It then asserts the first report's event is "start" with the right stream name, and that the second reports `serverip` as 127.0.0.1, which shows the server address was resolved from the URL we pushed to.

Last, the file on disk must begin with the "FLV" signature, so nginx really recorded a stream and not an empty or broken file. Edge cases worth keeping in mind: nginx may not be installed, which makes starting the process throw, or may fail to bind, which `RtmpServer` turns into an assertion carrying its output. The recording may still be growing when it is read, which is fine because only the header is checked.